Many passive abilities in the superheroes package, such as the bola snare, coal crush, concussed, Electro's gloves, Demeter's spirit, cosmic awareness and the Beyond interface, each carry an identical copy of the tooltip-building code. Only the one-line flavour text differs between them. The duplication should go, so that the tooltip format lives in one place, new tooltip-only passives are trivial to write, and the look stays consistent.

Right now BolaSnareEffectAbility and its siblings extend LegendsPassiveAbility and each override getDescription the same way. They build a list holding the grey display name from m_19482_, a blank line, then a grey sentence that is hardcoded per class. I'll pull that into one abstract base in this package that extends LegendsPassiveAbility. Its protected constructor takes the tooltip string, stores it in a final field, and owns getDescription. Each subclass then just passes its sentence to super. I prefer this over a static helper each class calls, because the override would still be repeated everywhere. I also prefer it over moving the method into LegendsPassiveAbility, which other passives probably use with different descriptions.

BolaSnareEffectAbility is slightly different because it keeps its other overrides, the movement-binding logic. Only the description moves, and its now-unused imports go. Every similar class in the package needs the same treatment, so I'll grep for leftovers. A test should check that each migrated ability's description is still three components: the grey name, a single space, and the grey sentence, matching the old text exactly.